Several small listener and task classes keep their panel or dialog in a one-letter field named p. When AccountSaveListener2, AccountSaveTask and CancelListener are read side by side, p stands for different things, so the code is hard to follow. The fields should have names that say what they hold, with no change in behaviour.

AccountSaveListener2 keeps its AccountPanel in a package-visible field p. On a click it disables p.accountSaveButton and starts an AccountSaveTask. That task reads listener.p to get the same panel and stores it in its own p. In CancelListener, p is a ProgressDialog. The shared one-letter name hides which object each class works on. I will rename the field and the constructor parameter to panel in the listener. Because the field is not private, every outside reader of listener.p has to change in the same step. AccountSaveTask reads it in its super(...) call and its constructor, and it is simplest to rename that task's own field to panel as well.

CancelListener's field gets the name dialog, since it holds a ProgressDialog and not a panel. I am only renaming, so the button enabling and disabling and the cancel flag work as before. There is nothing new for a test to check. The real check is that the project still compiles. I should also search for any other use of listener.p, or of the task's p field, that still needs updating.